Choosing Feedback should open a chooser for sending an email, with the app's version and build already in the message. Today nothing useful happens. Even if the send screen ran, the message would start with "blah", run all its parts together, read "App Build:Build: 5", use a malformed HTML type and carry the literal subject "subject". Users should get a clean, readable message with the app's real subject line.

SendFeedback declares a no-argument onCreate(). That does not override Activity.onCreate(Bundle), so Android never calls it when the activity starts, and the intent is never built. I'm giving it the proper signature with @Override and calling super.onCreate(savedInstanceState) first, as the framework requires. Keeping the old method name and calling it from somewhere else would be wrong, because this activity's whole job is to build and start the chooser when it is created. The rest of the body stays the same: it reads packageInfo, builds the strings and starts Intent.createChooser with the title "Email:".

The text needs fixing too. strVersionCode already starts with "Build: ", so the build line should be "App " plus strVersionCode, which reads "App Build: 5" for build code 5. The body goes through Html.fromHtml, so I separate the parts with <br> rather than newlines, and I drop the "blah" prefix. The MIME type has to be "text/html", not "text/htm". The subject should use mySubject instead of the placeholder. I still need to check where mySubject is set and that it holds the right subject. A test should launch SendFeedback and check the started chooser: type "text/html", the subject extra, and body text that shows the version, "App Build: " with the code, and the prompt, each on its own line.